The complaint list never refreshes when a code-333 event is posted. The activity registers with RxBus, but its refresh handler carries EventBus annotations, so RxBus never calls it. The list should reload on that event, as it does on swipe.

ComplaintListActivity registers and unregisters itself with RxBus.get(). Its refreshData(EventMsg) handler, though, is annotated with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. RxBus only looks for its own annotation, so the method is never found as a subscriber. The activity is therefore probably never told when an EventMsg with code 333 is posted. The simplest fix is to match the annotation to the bus the activity already uses: RxBus's @Subscribe with thread = EventThread.MAIN_THREAD. That keeps the handler on the main thread, which the list update needs. The other way would be to register with EventBus instead, but posters elsewhere use RxBus, so I keep RxBus.

The handler body stays the same: null messages and codes other than 333 are still ignored. Other activities have the same mismatch and get the same swap, including the list activities that handle codes 894 and 895. A test should post EventMsg 333 through RxBus and check that the list reloads, and check that other codes do not reload it.